In the wallet dialog where a user enters a recipient ID and amount, confirming must only go ahead for the ID whose nickname was actually looked up. If the ID is edited while a search is still pending, confirm should refuse with "请先查询对方昵称", so diamonds never go to an unverified account.

Confirm already refuses with "请先查询对方昵称" when no search has happened. But it probably treats any nickname on screen as proof that the recipient was checked. Suppose the user taps tv_search and then changes et_user_id before the reply comes back. The nickname for the old ID still lands in tv_nickname, and confirm then accepts the new, unchecked ID. I need to look at how the dialog decides a search was done. Clearing the nickname when the text changes is not enough on its own, because the reply can arrive after the edit and fill it in again. So I will have the search remember which ID it queried. Confirm will proceed only when that ID matches the current field, and a late reply for a stale ID should not count.

The test should pin down exactly that race. It taps search, then sets the field to friend + "9", waits for the nickname to show, and expects the same toast on confirm. Then it sets the ID back to friend, searches again, and checks that confirm continues as before.